The read-aloud test in the article page fragment checks only that the "preparing" message appears. It does not check what the user sees for the rest of the narration: the message when speech starts and the message when the story ends. It also assumes the speech engine stays alive until the user presses stop in the notification. That is wrong once narration finishes by itself. The test should pin down the full sequence of messages and confirm that the engine is released when the story ends.

Today the test starts read-aloud, idles, and checks that the spoken text begins with the story's opening sentence. It then checks that the latest toast is the `read_prepare` string. It only asserts that the speech engine is shut down after the stop action in the notification has been handled through `service.onStartCommand`. So the test treats shutdown as something the user triggers. It says nothing about the engine reporting start and end of the utterance. With the shadow engine, the whole story is probably "spoken" by the time `idle()` returns. The real behaviour is that the start message and then the stop message are shown, and the engine is shut down at the end of the story.

Checking only the last toast cannot capture this ordering. Instead I collect every shown toast from the app shadow and read each one's text through the `toastMsg` view in its custom layout. The pager holds more than one page, and each page shows the message, so the same text can appear several times. I pass the list through a `LinkedHashSet` to drop the repeats and keep first-seen order. I then compare it with prepare, start, stop. Exact counts would tie the test to how many pages the pager keeps alive, which is incidental.

The shutdown assertion moves up to just after the toast check, because shutdown now happens at the end of the story. The notification still has 3 actions. After the stop action, the test still expects the notification cleared, the service stopped by itself, and `stop_read` as the latest toast. That last toast check still holds because stop shows the same message again.